The "my posts" list misbehaves in several ways. After loading more pages and then leaving and coming back, the list shows only the last page requested instead of starting over from the top. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A reply with no rows can crash the first-page handler, and a reply that arrives after the screen has gone away can crash when it tries to show a message. The list should reload cleanly on return, retry the same page after a failure, and not crash.

Here is how the fragment works now. On load-more it increments `page` before calling `getMyfabuListMore`, and a comment says the counter is not rolled back if the request fails. `onResume` calls `getMyfabuList` with whatever `page` currently holds. So after a few load-mores, coming back to the fragment asks for the latest page and replaces the whole list with just that page. The first-page callback decides whether load-more stays enabled by calling `result.recordList.size()`. If the server sends a success code with no list, that call throws.

There is also a lifetime problem. Both callbacks call `Toast.makeText(getActivity(), ...)` and touch the adapter. If the user leaves before the reply arrives, `getActivity()` is probably null and the toast fails. I'll keep `stopRefresh`/`stopLoadMore` first so the list view's spinner always stops. Right after that I'll return early when there is no activity.

For `onResume` I'll reset `page` to 1 before the request. The list then always comes back from the top, and the user fetches deeper pages again through load-more. I also considered remembering how many pages had been loaded and requesting them all again, but that means several chained requests for little benefit. For load-more failures I'll decrement `page` in both the non-zero-code branch and the null-result branch, so the next swipe asks for the same page. The success path keeps the increment. The early return for a missing activity skips the rollback. That is probably acceptable, because `onResume` resets the counter anyway when the fragment comes back. The check for fewer than 10 rows will use the `recordList` field with a null guard. I'm assuming that field is assigned from the result earlier in the same branch, which I still need to confirm. In load-more I'll only call `addAll` when `result.recordList` is non-null. The comments next to the increment and in `onResume` need rewording to match the new behaviour.

Tests should cover four things. First, after two load-mores and a resume, the request goes out with page "1". Second, a failed load-more followed by a retry asks for the same page number again. Third, a success reply with a null list neither crashes nor leaves load-more enabled. Fourth, a callback that arrives after detach does nothing beyond stopping the spinner.